The shared widget-provider field that holds the WidgetDataLoader is named `pager`, but it pages through nothing: it loads addresses and weather and switches addresses. The misleading name confuses anyone reading the widget code. Rename it to match its role everywhere it is used, with no behaviour change.

Today the abstract WeatherWidgetProvider declares a protected WidgetDataLoader called `pager`. Each subclass creates it lazily in updateAppWidget when it is null, then uses it for loadAddress and, inside its background task, for getWeatherEntity. The base class also creates it lazily in its action handling, before calling switchToNextAddress or switchToPreviousAddress. The name `pager` hides all of this and reads like a UI pager, so I want to rename it to `dataLoader`.

Because the field is protected and read from subclasses and their inner task classes, the rename has to reach every provider at once. That means WidgetProvider_4x2, 4x3, 4x4 and 5x3, the transparent 4x1 and 5x4 providers, and the base class. Some places use `this.pager`, and one uses `WidgetTransparentProvider_5x4.this.pager`. Comments that mention the field name in 4x4 and 4x1 need updating too. I'll leave the lazy-init checks as they are, so behaviour stays identical. Any other subclass the project has probably still needs a look. A test only needs the build to compile and the widgets to update as before.